The empty-state subtitle in the answers list decides between "her" and "him" by comparing the profile's gender against a bare number 0. That comparison is hard to read and easy to get wrong. It should use the project's shared named gender value, with the wording unchanged.

The empty-opinions subtitle is a translated template holding "[him]" and "[her]" placeholders. When `profile.getGender() == 0`, the code fills "[her]" with "her" and blanks "[him]". Otherwise it does the reverse. The comment above the check only explains what 0 means in terms of the output. The literal itself says nothing. If gender codes are compared elsewhere in the app, it is easy for them to drift out of step. I want the comparison to read as a female check through a named constant in `Constants`, which I import here. I'm keeping the if/else shape and both replace chains as they are.

I still need to confirm that the female constant's value equals 0. If it doesn't, the pronoun silently flips. It would also be worth checking whether other places compare gender to raw numbers, though that is outside this file. A test should check that gender 0 yields "her" and any other value yields "him", with both placeholders gone from the result.